The ad bridge reports a timeout to the game even after an interstitial has actually appeared. A shown interstitial ends with "quDao:超时" three seconds later instead of waiting for the player to close it, so the game treats a successful ad as a failure. Rewarded video probably has the same late timeout. The timeout should fire only when the ad SDK never answers. Closing an interstitial should be reported to the game as a close. Separately, starting the SDK from the application with splash enabled should launch the SDK's splash screen, and currently nothing checks that it does.

Today `JfSdkUtil.showChaPing` relays the SDK's present callback, so the game hears "present:interval 1" and then "quDao:7秒". It also keeps a timer that is never cancelled. After three seconds of idling the main looper, "quDao:超时" is appended anyway. The existing assertion locks in exactly that sequence, which is the bug. The no-fill path already ends properly with "noAd:no fill" and "quDao:no fill". The fix is that any real answer from the SDK disarms the timeout. Present, no-ad and probably the other listener callbacks should all cancel the pending timeout runnable, most likely a Handler callback on the main looper. The close callback should then be forwarded to the game as "closed:…".

I want the timeout kept, not removed. It still protects the game when the SDK swallows a request. To prove that case, the test replaces `ApiS_Common.intervalListener` with a dynamic `Proxy` of `Listener` whose methods all return null. Then `showChaPing` gets no callback, and after three seconds only "quDao:超时" should be heard. This depends on the bridge installing its listener somewhere the test can override, or at least on the SDK calling back through `intervalListener`. That wiring still needs a look. The four-second idles between phases are there so the interval cooldown elapses and earlier timers drain before the next request.

Video goes through the same pattern in `showShipin`. I add a three-second idle before the assertion there, so a leftover timeout would show up as an extra entry. The expected list stays "present:video 0", "quDao:7秒". The second `showShipin` call in that test must also not add an answer of its own. Edge cases are a close that arrives after the timeout and a second request while one is pending. Cancelling the timer on the first callback, and making sure the timeout cannot fire twice, covers the ordering the tests pin down.

For splash, `onApplication(application, true)` should start `SplashActivity` from the application context. That probably needs FLAG_ACTIVITY_NEW_TASK, since there is no activity yet. I test it with Robolectric by calling `shadowOf(application).getNextStartedActivity()` and comparing the component class name. If the current code starts splash only from a later lifecycle hook, or not at all, this test shows it. The manifest probably needs the activity declared for the start to resolve.